The live video follow/unfollow request helper, postFollowRequest, no longer compiles. It still refers to RequestAction and ResultData without type arguments, although callers across the project now treat them as generic. It needs to compile again so follow and unfollow on live video detail keep working unchanged.

postFollowRequest is an extension on LiveVideoDetailViewModel. It takes a RequestAction and reports each state through a local setState(result: ResultData). A cache hit is mapped with Transformations.map and SuccessResultMapper, passed through a typed let lambda, reported as success, and returns early. Type 1 fires a tracking event on success. Kotlin has no raw types, so naming these classes bare fails once they carry a type parameter. Other helpers already write ResultData<*> and ResultData<Any>, which suggests that is what happened here. Related helpers are moving to RequestAction<Any?> and ResultData<Any?>, so the parameter, the setState signature and the let lambda's declared type here all need type arguments.

I use Any? rather than a star projection. setState only reads requestStatus and message, so <*> would also compile. Any? keeps it in line with RequestAction<Any?> and with what the mapped cache value probably produces, which avoids a type mismatch at the let. The lambda type has to agree with setState, or the call inside it breaks. Behaviour should not change: the early return on a cache hit, the callback(true, type, null) on SUCCESS, and tracking only for type 1. A test should pin down that the file compiles, that a cached value triggers one success callback with no request, and that only type 1 fires tracking.